When a creator's video opens in the overlay, that creator's chat never shows up beside it. The overlay receives the signal to set up the chat but drops it. Viewers should see the creator's live chat next to the video, and the overlay test should confirm it appears.

Today VideoOverlayFragment.onEvent handles ShareLink and SnackbarError. Every other event, SetupChat included, falls into the `else -> Unit` branch. A comment there says the chat is left unattached because its view model is bound in no component yet. In the app component, VideoOverlayViewModel's factory builds a ChatViewModel inline. Nothing registers ChatClientViewModel under a key, so a ChatFragment would probably have no view model to obtain. To fix this I register the ChatClientViewModel key and move the chat-state construction into a reusable chatState() helper that reads the destination's savedStateHandle. Then the overlay can handle SetupChat by replacing the R.id.chatFragment container with ChatFragment.newInstance(chatChannelId, creatorId).

I use a replace transaction rather than add, so that a repeated SetupChat swaps the chat instead of stacking copies. That behaviour is worth a later look. In the test, right after the loading indicator is confirmed gone, I wait on the child fragment manager until a ChatFragment sits in R.id.chatFragment. Because the commit is asynchronous, the test waits for the fragment rather than checking for it immediately.